The home page's remaining-data figure is set once and does not change when the plan's used data goes up. It should recompute from the box's current state each time the page resumes, the same way battery, storage and device count already refresh. Otherwise users see a stale allowance.

Right now a resume of the home screen refreshes battery (dianliang), free storage (rongliang) and online devices (shebei). The traffic readout in liuliang111 plus mb_text shows 1.5GB early in the test, and it probably stays at that value. When used_data rises on the box, the display does not follow it. The fix I want is to recompute remaining data in the same refresh path the other fields use on resume, not as a separate one-time load. That way all four values stay consistent from one state read. I still need to check how the plan total and used_data are combined, and how the result is formatted to one decimal with a GB suffix.

For the test, I extend the existing low-battery scenario. I set used_data to 1 GB (1L << 30) before box.save(), then expect "1.0GB" after pause and resume. It makes sense that 2GB of plan minus 1GB gives 1.0GB, but the lines do not pin the plan total. I wait on the traffic value separately with FilesTest.until, because it may update on a different tick than the battery, storage and device-count fields. That gives one precise assertion.